In the messages building ("beacon") dialog, the OPEN button's label can collide with the notification badge that shows the count of messages. The label should sit beside the badge without touching it, so both stay readable, and a test should guard this.

The UI layout test already checks, for several composite buttons, that the first label inside a button fits next to a neighbouring item without overlap. It does this by calling the `fits` helper on the label found by `labels(...)`, plus a sibling item. The messages building dialog's `openBtn` has a `notif` child that shows how many messages are waiting. Nothing checks it yet, so a long or localized "OPEN" text could run into the badge and no one would notice. I'll fix the dialog's layout wherever it lives, probably in its scene data, so the label and the badge are kept apart.

To pin this down, I build the dialog through `game.dialogFactory.create("messagesBuildingDialog")`, take `openBtn`, and pass its first label together with its `notif` item to `fits`, the same way the spells buttons are checked. That keeps the new check uniform with the existing ones and avoids writing a one-off bounds comparison. The related job test does similar bounds checks for the zone info, so the `bounds` helper probably has to stay accessible there.